The challenges screen goes stale. Once `loadData()` has filled the challenge list, later calls without a date range or child id never fall back to the root challenges. They keep showing the earlier list. Each load should reflect the current arguments or the current root list.

Right now `loadData()` reads the fragment arguments. It tries a date-range branch, which needs both bounds, and otherwise tries a child-id branch. If `challenges` is still null afterwards, it loads `getRootChallengeList()`. The field is never reset, so on a second call where neither branch assigns anything, the null check fails and the previous result stays. That can be a stale root list or a filtered list from earlier arguments. The existing comment even notes that the fallback is never reached again once the field is set.

The smallest fix is to set `challenges` to null at the top of `loadData()`. Then each call either loads through a branch or falls back to a fresh root list. I'm not adding a separate flag or restructuring into else-branches, because the null check already expresses "nothing loaded". I'll update the comment to match. Anything reading `challenges` while `loadData()` runs still needs a check. A test should call `loadData()` twice, first with a child id and then with no arguments, and expect the root list the second time.